The avatar collection service runs independently of which accounts exist. When a user adds a Twitter account through OAuth on the account settings screen, avatar collection should begin. When the user deletes their last account, collection should stop, because there is nothing left to collect for. The service's lifecycle should follow whether any account exists.

Right now this account activity handles two things. In onActivityResult it parses the OAuth result into an Account and stores it with mAccountManager.addAccount. In the delete dialog's listener it removes an account and, when the removed one was the default and accounts remain, makes index 0 the default. Neither path tells the avatar collection service anything. I will add a small helper that builds an Intent for AvatarCollectionService, sets the action on it, and calls startService. Sending the action through the start intent, rather than binding, fits a fire-and-forget command. The service still needs a look to confirm it handles START_ACTION and STOP_ACTION in onStartCommand.

The start intent goes right after addAccount, inside the try, so it is sent only when storing succeeds. The stop intent goes after the delete logic and only fires when getAccountsCount() reaches 0. Deleting one of several accounts leaves the service running. Adding a second account sends START again, so the service must tolerate repeated starts. Tests should check that a successful add sends START, that deleting the last account sends STOP, and that deleting a non-last account sends nothing.